The feed fragment injectors are hard to read. In the follow-feed injector, the Object overload of injectMembers calls its parameter `obj`, which says nothing about what it holds. The typed overload copies the fragment into a second local, `feedFollowFragment2`, and then uses only that copy. The ForYou, Live and base feed injectors have the same problems. I want this code to read plainly and consistently across the injectors, so that reviewing injection order and provider use is easier. Behaviour must not change: the same fields are set, in the same order, from the same providers.

Today the Object overload of injectMembers first asks MossProxy.iS about id 7759. If that reports a redirect, it calls MossProxy.aD with the same arguments and returns. Otherwise it casts to FeedFollowFragment and hands off to the typed overload. After its own redirect check on id 7758, the typed overload assigns its parameter to feedFollowFragment2. It then runs every injection through that alias: the user centre, view-model factory, block injectors, feed factory and feed tab factory through the shared static injectors, then the recommend adapter, feed tab factory again, common factory and follow adapter. Nothing is wrong at runtime. The alias is an identical reference with no purpose, and `obj` is an uninformative name next to the surrounding code.

I plan to rename the Object parameter to `instance`, drop the alias and pass `feedFollowFragment` directly. The comments above these steps say they mirror BaseFeedFragmentInjector.injectMembers. That suggests replacing the four base steps with a call into that injector. I'm not doing that. This class draws the view-model factory from its own commonFactoryProvider, and BaseFeedFragmentInjector uses its own providers. Delegating would change where those values come from, so it is a behaviour change, not a readability one. The order and number of get() calls on each provider stay exactly as they are, including the second calls to commonFactoryProvider and feedTabViewModelFactoryProvider that the existing comments describe.

The rename has to be applied in all three places inside the Object overload: the Object[] given to iS, the one given to aD, and the cast. A partial rename would not compile, so that risk is small. What matters more is keeping the two MossProxy calls identical, with the same id 7759 and the same Class[] signature. The cast still throws ClassCastException for anything that is not a FeedFollowFragment, and that stays as is.

The same cleanup goes into the sibling injectors so they stay uniform. BaseFeedFragmentInjector loses its baseFeedFragment2 alias and renames its parameter. FeedFragmentMembersInjector and LiveFeedFragmentMembersInjector rename the parameter. Their factory methods return the new injector directly instead of storing it in a throwaway local first. Their redirect ids and argument arrays stay untouched.

A test should pin down that behaviour is unchanged. With counting mock providers and a fake FeedFollowFragment, calling injectMembers should hit each provider's get() the same number of times and in the same order as now. Each static inject helper should receive the very fragment that was passed in. Passing the fragment as an Object should give the same result as the typed call, and passing a non-FeedFollowFragment should still throw ClassCastException.